The amend-standing-order screen cannot take the user through confirmation today. There is no way to send the edited order for review without a one-time code. The view model builds no list of confirmation rows. Tapping confirm never asks for the bank's one-time code, and server errors never reach the screen as one-off events. I want the amend flow to match the other standing-order screens: submit the edit, show the server's summary with the exchange rate and a confirm button, ask for the code when the bank requires one, then finish the amendment. Users cannot change a standing order until this works.

Right now `amendStandingOrder` takes a non-null `otpCode`, so every call has to carry a code. Yet the first step of an amend is a review request, and at that point no code exists. `selectedReferencesLiveData` is typed as a list of `Any`, although everything in it comes from `formState` and renders as list rows. `referenceList` is private, so the screen cannot read it. The view model exposes no confirmation rows, no OTP trigger and no event stream, which leaves the fragment with nothing to drive the review step.

I start by making `otpCode` nullable. A no-argument `submit()` then sends the edited order with no code and `isEmail` set to false, and the reply arrives through `confirmationLiveData`. I retype `selectedReferencesLiveData` as `ItemType`, since the rows go straight into an adapter. I also open up `referenceList` and expose frequency through a field-accessible `selectedFrequency`. Fragments in this area are picking up `@JvmField` members and a separate button handler, so probably other callers read these directly. Exactly who needs `selectedFrequency` still needs a look. `processingLiveData` simply passes through `loadingLiveData()`.

The confirmation rows come from mapping `confirmationLiveData`. An `AmountReviseItem` leads, using the response description and the amount formatted with the amount-revise dimensions. A `TransferDetailItem` follows for each key/value detail the server returns. The list ends with `formState.exchangeRate` and `formState.confirmButton`. I pair the list with whether conversion is visible, so the screen can hide the exchange-rate row. That flag is read from `conversionVisibleLiveData.value` at mapping time and is not observed. A later change to conversion visibility therefore does not rebuild the list until a new response arrives. A null response still yields the exchange-rate and confirm rows, and a missing description or amount falls back to an empty string.

For the confirm tap I reuse the existing `matches` helper and ignore anything that is not `RecurringPaymentField.CONFIRM_BUTTON`. If `standingOrdersRepository.standingOrderOtpSettings` holds a value, I publish it on `otpSettingsLiveData`, and the screen opens the code entry. Otherwise I amend at once with a null code and `isEmail` true. When the code screen returns, `handleBankPinResult` acts only on `RESULT_OK` with non-null data, pulling the code out with `GeneralOtpActivity.getOtp`. A cancelled or empty result does nothing, so the user stays on confirmation. I could have let the fragment call `amendStandingOrder` with the code itself, but keeping the result handling here keeps the activity-result plumbing out of the view.

Errors follow the pattern I am also adding to `StandingOrdersViewModel`. A lazy `MediatorLiveData` wraps each `errorLiveData()` message in `UiEvent(ErrorResult(...))`, and `eventLiveData()` exposes it. I keep the same shape so both screens consume events the same way. I also add a sealed `Result` with confirmation navigation, a bank-PIN request carrying a message, and the success summary, so the screens have a common vocabulary for where to go next. I have not decided yet whether this view model emits them itself.

Tests should pin down several things. A non-confirm item is ignored. With OTP settings present, confirm posts them and sends nothing, and without them it amends with a null code and `isEmail` true. `submit()` amends with a null code and `isEmail` false. A bank-PIN result that is not OK, or has null data, triggers no request. The confirmation list keeps its order: amount, details, exchange rate, confirm button. An error message comes out as an `ErrorResult` event.